Several Robolectric test classes each build their own launch intent for a screen, with a tag plus the names Ann and Bob, by copying the same three chained calls. One class keeps a private helper with the tag fixed to "friendShip". The test data should come from one place so the suites stay consistent.

Today QuizFlowTest, PicturePairTest, RatePromptTest, AppStartTest and ResultScreensTest each put together an Intent for the screen under test. It carries the "tag" extra plus "femaleName" Ann and "maleName" Bob. QuizFlowTest already holds the shared static helpers that other classes import, such as handedOn, follow, logged and events. handedOn checks exactly these three extras on the outgoing intent. So the matching builder belongs next to it, as a static method taking the screen class and the tag. ResultScreensTest's private names(Class) fixes the tag to "friendShip", which other callers cannot reuse. So the tag becomes a parameter, and that private copy goes away.

The new helper takes its context from RuntimeEnvironment.getApplication(). That way it works from static contexts without needing any class's app field. Callers then lose their now-unused Intent and RuntimeEnvironment imports. ResultScreensTest drops both, and RatePromptTest drops RuntimeEnvironment, though RatePromptTest's Intent import stays, probably for another use. The tests' behaviour should not change. Each existing test should still build the same intent and pass as it does now, so they are the check.